The item background in ItemDefaults passes its remembered pointer/layout block to TextFieldScope.withPointer through a cast to the project's ComposeFunction3 type. Other call sites now take the standard Kotlin three-argument function type. This cast should match them so the code compiles and behaves consistently.

Right now ItemDefaults remembers a lambda via composer.updateRememberedValue, stores it in layoutBlock, and casts it to ComposeFunction3 before handing it to TextFieldScope.withPointer. The result is wrapped with LayoutAdapters.background using contentColor and finalShape. Elsewhere, signatures such as FlowEventHandler.ContentWithDefaults and ContentWithStyle are moving from ComposeFunction3 to kotlin.jvm.functions.Function3. The custom alias is being phased out, so any cast to it will either stop compiling or mismatch the parameter type. I'm probably also expecting withPointer itself to accept Function3 now, and that needs a check.

The smallest fix is to cast to Function3 and import kotlin.jvm.functions.Function3. Wrapping or adapting the lambda would add an indirection with no benefit, since the remembered object is already a three-argument lambda. Nothing else in the block changes: the alignment and contentFlags computation stay as they are. A test should confirm that the hovered background still renders with the pointer modifier applied, and that the remembered lambda is reused across recompositions without a ClassCastException.